The post screen's topic-bar fields are being renamed, and the callback that loads hot topics still refers to them by their old names, so it no longer lines up with the screen it drives. The hot-topic bar should behave exactly as it does today: hidden on errors or when nothing usable loads, shown with one chip per topic otherwise, and the "more" link still opening subject search.

Today HotTopicsLoadCallback hides postActivity.hotTopicLayout when the query fails or returns nothing. It hides the same layout when the list is empty or every item is skipped. For each usable item it builds a TextView, stores it in topicViews keyed by subject id, and adds it to postActivity.topicContainer. The bar is shown only when topicViews is non-null and non-empty, and the tv_aps_more click listener is attached. The activity's fields now go by topicLayout for the bar and changeLineView for the wrapping chip container. So this class has to follow, or it points at fields that probably no longer exist.

I keep this as a pure rename. The neighbouring helpers, HotTopicClickListener and PostTextWatcher, reach into the activity's fields directly and are being moved to the new names too (hotTopicView, requirePicture, chooseTopicButton, contentEditText, apsHint, topicList, prefixText). Adding getters only here would be inconsistent with them. No logic changes: every GONE path stays, including the error path and the final fall-through, and visibility still depends on the map size. A test should check three things. The bar is GONE on an exception, a null result and an all-skipped list. It is VISIBLE once at least one chip exists. Chips land in the wrapping container, and the "more" link is wired.